The screen for showing azkar on screen no longer builds. Its view model now exposes its settings as getter and setter calls instead of plain properties. The shared context helpers for checking a permission and showing the notification-permission dialog are now called on the context. The status snackbar helper has a new call shape. This screen still uses the old forms everywhere. It needs to follow the current APIs so the app compiles again. What the user sees must not change: the saved switch, the select-all state, the interval choice, the permission handling and the snackbars should behave exactly as they do now.

Today DisplayAzkarOnScreenFragment uses the view model's state as mutable properties. It reads and writes `isAllSelected`, `isNotificationEnabled` and `intervalIndex` directly. It calls `hasPermission(requireContext(), …)` and `showNotificationPermission(requireContext(), action = …)` as top-level helpers taking a context. It calls `showStatusSnackBar(this, icon, text, marginBottom = …)` with the fragment passed in explicitly. Those helper and view model signatures have been reworked across the project, so every one of these call sites is now out of date.

The fix is mechanical, but I want it to match the new shapes exactly rather than work around them. Each property read becomes the matching call: `isAllSelected()`, `isNotificationEnabled()`, `getIntervalIndex()`. Each write becomes `setAllSelected`, `setNotificationEnabled` or `setIntervalIndex`. The permission helpers are called on `requireContext()`. The dialog's callback argument is now named `onAllowEvent`. It is probably an extension like the other dialogs, since the PermissionsFragment and PrayerTimesAlertFragment call sites also move to `onAllowEvent`. `showStatusSnackBar` drops the explicit `this` and takes `bottomMargin` instead of `marginBottom`. It is probably now a Fragment extension resolved on the implicit receiver, and I should confirm that before relying on it. I could add thin property wrappers on the view model to keep the old syntax here. That would leave this screen speaking a different dialect from the view model's real API, so I'd rather update the callers.

Ordering has to survive the rewrite. In the switch listener, the enabled flag is written before `dropMenuInterval.requestFocus()`. That focus is what opens the interval popup. In the item-click listener, `setIntervalIndex` runs before `storeIntervalByIndex` and `handleWorker(true)`. In `chickNotificationPermission`, `disableNotification()` may force the flag to false. After that, `isNotificationOpened` is read from `isNotificationEnabled()`. That read only reflects the forced disable if the new setter takes effect immediately. I still need to look at how the view model backs it, whether in memory or through preferences.

The index read in the interval dropdown still indexes `dropDownIntervals` directly. So whatever `getIntervalIndex()` returns must remain a valid position in the intervals array, as the existing comment requires. I'm not adding a bounds check; that contract is unchanged. The select-all restore on view recreation still feeds the same value into both the checkbox and `azkarAdapter.updateSelection`. The whole-selection callback still mirrors the adapter state back into the view model.

Other screens are being adjusted in the same sweep: PrayerTimesAlertFragment, PermissionsFragment and QiblaFragment. Some of them go the other way, from getters to properties. So I shouldn't assume one uniform convention. Each call here must be checked against its own view model and helper. The snackbar's two branches differ only in icon and string, and both keep passing `binding.bannerAd.height` as the bottom margin.

For tests, these need pinning down. A recreated view restores the select-all checkbox and the adapter selection from the view model. The switch's initial state and the expanded layout follow the stored notification flag. On API 33 and up, a missing POST_NOTIFICATIONS permission leaves the switch off and the stored flag false, with `isNotificationOpened` matching. Choosing an interval stores the index, and after recreation the dropdown shows the text at that index. Toggling the switch shows the on or off snackbar above the banner ad.